The achievement-show check and the delayed "set_price" pop in the conversation helpers call endpoints the client no longer uses. Point both at the current member-label and member-pop endpoints so the achievement page and the price-setting pop keep appearing when the server allows them.

Right now the lifecycle-scoped coroutine asks ChatApi.getAchieveShow() and stops early if the reply is null or not successful. The pop helper waits 500 ms, then asks MessageMiscApi.getDialogPop() and returns the inner data only when pop_type is "set_price". Both calls go to endpoints the client is moving off. I am swapping only the call sites, to getMemberLabelCanShow() and getMemberPopInfo(). I keep await(showToast = false), the null and isSuccess guard, the 500 ms delay and the "set_price" filter exactly as they are.

The reply of getMemberLabelCanShow() still needs a look. Callers presumably read it through AchieveShowResponse, where is_show of 1 means show. If that reply wraps a different body, the later field access has to match. The same goes for pop_type and data on the getMemberPopInfo() reply. Both interface methods have to exist with compatible return types. Tests should pin three cases: a failed or null reply shows nothing, a pop type other than "set_price" yields null, and a "set_price" pop returns its data.